The queue adapter cannot be told to redraw its rows after a different queue or sort order is put in place. Callers have to reach into the generic adapter machinery to get a refresh. The row binding also drives the Lottie "now playing" animation and the Glide album-art loading through cryptic, unclear member names and casts, which makes it hard to read and easy to break. I want an explicit refresh call on the queue adapter, and binding code that reads in terms of the libraries' public operations while behaving the same.

Right now the bind path starts the Lottie view with a call to e() when the media player is playing. To stop it, it clears a field E and calls i() on a member A. Album art goes through a chain of casts to com.bumptech.glide.k_2, starting from b_2.e(context), followed by l(uri), b(), k(placeholder), j(150, 150) and A(imageView). Nobody can tell at a glance what any of that does. I read those calls as play, pause, with/load, centerCrop, placeholder, override and into, so I'll write them with the public names: playAnimation, pauseAnimation, and Glide.with(...).load(...).centerCrop().placeholder(R.drawable.music_grid_plc_img).override(150, 150).into(imageView). The placeholder and the 150-by-150 size stay as they are. The try/catch that only prints the stack trace also stays, so a load failure still doesn't abort the bind. I'm going by public methods and not poking fields, because the fields are internal state that the pause method should own.

For refreshing, I'll add a public refreshList that calls notifyDataSetChanged. That is a full rebind, which is correct here because the whole list or its order is replaced and no granular diff is available. The call sites that swap in the queue or change the sort need a look so they use it. RecentPlayedAdapter has the same Lottie and Glide pattern and gets the matching cleanup. A test should check that rows still show the placeholder and the animation state that matches isPlaying, and that refreshList rebinds after a swap.